The SNS login code (Facebook, Google Plus, UDN) and several member fragments reference resources through a class called AppResources rather than the module's generated R class. These references should use the standard generated resource class, so the login modules resolve their strings, layouts and ids the normal Android way. Login failure messages must keep showing the same localized fallback text.

In FBLogin, the fallback failure text comes from AppResources.string.member_udn_login_dialog_result_failed in three places. One is the member-login callback when the returned message is null. The other two are the onCancel and onError branches of the Facebook callback. AppResources is an unclear name for the resource holder. The module's resources are normally reached through the generated com.galmebex.tools.snslogin.R, so I'll switch the import and each reference to R.string. The logic stays the same: a non-null message is still passed through, and cancel and error still report the same string key. getResources().getString and getString are left as they are.

This can't stop at one file. UdnLogin, GPlusLogin, Fragment_NativeForgetPasswordVerifyMobile and LibraryPasswordFragment use the same pattern, and so probably do other files. If any are missed, the project won't compile once AppResources is no longer used. The resource names need a check that they exist in each module's res. The member module uses its own com.galmebex.mobile.member.R, not the snslogin one. A test should check that each failure path (cancel, error, null message) delivers the localized member_udn_login_dialog_result_failed text to the listener.